The coroutine start helpers (`startCoroutineCatching`, `startCoroutineWithResultHandler`, `resumeWithExceptionInternal`) route every resume through an unclear helper class, `e9.p_2`. They fetch a companion they never use and wrap each value with `p_2.a(...)`. This makes the code hard to read and ties core coroutine plumbing to a type nobody can explain. These helpers should resume continuations with plain values, or with `ResultKt.createFailure(...)` for failures, as the standard Kotlin convention expects. Resume and failure behaviour must stay exactly the same.

Right now each helper reads `p_2.n` into a local called `companion` that nothing uses. It then passes `p_2.a(x)` to `resumeWith` or `DispatchedContinuationKt.resumeCancellableWith`, where `x` is either `Unit.INSTANCE` or `ResultKt.createFailure(exception)`. The companion lookup is dead code. On the JVM, a success result is the bare value and a failure is the object `createFailure` returns, so `p_2.a` is probably just an identity wrapper around the value. Before dropping it I still need to confirm that it does nothing beyond returning its argument. If it converts or checks anything, removing it would change what continuations receive.

The fix is to delete the unused companion reads, pass values straight through, and drop the `e9.p_2` import. I considered keeping a small named wrapper in place of `p_2.a`. That would only hide the same identity step behind another name, and the rest of the code already builds failures with `ResultKt.createFailure`. Passing raw values matches how `resumeWith` is declared.

The rest of each method stays as it is. `resumeWithExceptionInternal` still resumes before it throws, then rethrows from the catch block. The two start functions still send any thrown exception to `resumeWithExceptionSafely(completion, e)`. `onCancellation` is still not forwarded, which matches the existing comment about kotlinx.coroutines 1.10. The same wrapper appears in `TaskAwaitKt`, `TaskExtensionsKt` and `ResumeUtils`, so those need the same edit. Otherwise the helper class would still be imported somewhere.

Tests should check that `startCoroutineCatching` resumes the intercepted continuation with `Unit`. They should check that `resumeWithExceptionInternal` gives the continuation a failure result holding the original exception and still throws it. They should also check that an exception raised while starting reaches `completion` as a failure.